The indicators still build on the old indicator base class and old data-set type. Some import them from CVS.chart and some from CVS.core.chart. Every indicator, including the standard deviation one, should use the chart package's current abstraction for indicators and price series. That gives the hierarchy one consistent base.

StandardDeviationIndicator extends BaseIndicator and imports BaseIndicator and DataSet from CVS.chart. When it sets up its price sources, it holds the result of data.getStartTime() in a DataSet local before creating the high, low and close sources. Other indicators reach the same pair of types through CVS.core.chart instead, so the codebase depends on two parallel spellings of one concept. I want every indicator on CVS.chart.AbstractIndicator and CVS.chart.SeriesAccessor. In this class that means swapping the superclass and retyping the priceData local. The early return before it and the construction of the sources stay as they are.

I am taking the rename route rather than a bridging subclass or alias, because getStartTime() probably returns SeriesAccessor now, and keeping a DataSet local would no longer compile. I still need to check that every override in this class matches a method in AbstractIndicator with the same signature, and that the price source classes accept a SeriesAccessor. The same substitution has to happen in the sibling indicators, for example FastStochasticsIndicator, SwinglinesIndicator and FormulaField. A test should construct the indicator against a chart and confirm it still computes the standard deviation of the selected price over Length bars.